The identifier view computes its rows inside a progress dialog's background work, but it clears and fills the table model, switches the column layout and resizes the first column directly from that worker thread. Only the final change notification goes to the Swing event thread. This can leave the table showing stale or half-filled rows, or a layout that does not match the cells, while the dialog is running. All changes to the table model and table should happen on the event thread, and the slow object scan should stay in the background.

Right now `calculateIDs` calls `getIdentifierTableModel().clearRows()` at the start. It then calls `addRow` for each `TableIdentifierElement` it builds, both in the MOST editor branch and in the bus/config branch. All of this runs on the progress dialog's perform thread. Only `fireTableDataChanged` is posted through `SwingUtilities.invokeLater`. The caller also runs off the event thread: it calls `identifierTableModel.updateColumns` depending on whether the class is `ECU`, and afterwards it calls `getIdentifierTable().setColumnSizeToFitWithResizability(0)`. So the Swing renderer can read the model while the worker is clearing or appending to it, or while the column count is changing.

My plan is to keep the expensive part, `readObjects` and the element/bus/category loop, in the background and collect the results into a local final list. The event thread then gets one runnable that clears the model, adds every collected row and fires the data-changed event. That makes the swap effectively atomic from the UI's point of view. I could wrap each `addRow` in its own `invokeLater`, but that floods the queue and still shows partial states, so a single batch is better. The column switch goes into an earlier `invokeLater` and the resize into a later one. Because `invokeLater` runs in FIFO order, the layout is updated before the rows arrive, and the rows are in place before the first column is sized. That keeps the existing comment's intent that the layout is switched before the rows are filled.

One edge case is an empty result: the model must still be cleared and fired, which the batch runnable does. I should also check that `getColumnCount` is only read on the event thread now, and probably look over other callers of `clearRows`/`addRow` for the same issue. A test should run the calculation off the event thread and assert that every model mutation happens on the EDT. It should also check that, after the queue drains, the rows match the objects read, the column count is 6 for `ECU`, and the resize happens after the rows are filled.